When a request fails, the API callback can fire more than once for the same call. A generic failure is reported twice, and calls with their own failure handling also get an extra failure report. Each failed request should be reported once, or not at all where its own handling covers it.

In ApiManager's failure branch, the if/else chain on apiUrl is followed by an unconditional apiCallback.onApiResult(false, apiUrl, code). The final else already makes that call, so any unnamed API reports its failure twice. The get_app_version branch (which may call getVersion(true) again) and the test_domain branch (which stores a UrlInfo with an empty response time) also get a failure callback on top of their own handling. keep_session was the only branch that relied on the trailing call; its comment says so. Listeners such as MainActivity, which writes a "failed" status, probably see repeated or stray failures.

I will drop the trailing call and give keep_session its own explicit failure callback, so each branch decides what it reports. Deduplicating in the listener would only hide the problem. After this, get_app_version and test_domain failures no longer produce a generic failure callback from this branch, so their callers probably need a look. Tests should check that a failed keep_session and a failed unnamed API each produce exactly one "false" result.